Picking a sticker from the sticker keyboard in chat or compose inserts the sticker's name wrapped in colons followed by a space, instead of the sticker itself. Selecting a sticker should put the actual emoji text into the message so it is sent as chosen.

In ChatActivity the sticker keyboard listener hides the sticker sheet, then inserts ":$shortcode: " at the cursor, clamping selectionStart to zero or more. The compose screen's sticker listener does the same through insertAtCursor. That wrapping treats stickers like custom emoji, which are referenced by shortcode, but the sticker keyboard should hand back the emoji string itself. I am changing what the listener delivers, probably in the sticker keyboard view, which I still need to check. The call sites must then insert the value as-is followed by a space. I am renaming the lambda parameter to emoji so the new meaning is clear.

The custom emoji view in compose still inserts ":$it: ", and that path stays as it is. The cursor clamp and the sheet hiding are unchanged. A test should check that picking a sticker inserts exactly the emoji plus one space at the cursor, with no colons, including when the field has no selection.